The audit detail screen lists a house's earlier price applications, and tapping one opens that earlier application. There is no check that this also works one step further back. When an earlier application is opened, it should list the applications that came before it too, and tapping one should show that older application. Reviewers rely on this to follow a house's whole price history from any point, so the behaviour needs a test that guards it.

The existing test covers one step back. An approver (user 101) filters the audit list to 有效议价, opens 梧桐苑 3栋 调价, taps the 2024-03-02 10:00:00 entry and sees the earlier application with 业主首次报价. Nothing checks that the earlier detail screen builds its own history list. If that screen only renders the fields of the application and skips the earlier-applications section, or filters by the wrong task, the chain breaks after one hop. I want a test that seeds a third, older application for the same house: houseId 6001, applyType 8, checkState 2, checked 2024-02-02 10:00:00, with reason 业主试探报价. The test then walks two hops.

I'm doing this as a new test next to the existing one rather than extending it. That way the one-hop case stays readable on its own, and a failure points to the deeper step. The test needs to pin down that the earlier detail lists the February entry by its check time, and that tapping it opens a screen showing 业主试探报价. Whether the seed merges with or replaces the fixture records needs a look. If it replaces them, the March entry the test depends on would disappear. No production change is expected unless the test fails.